The photo viewer's network-check task records the original-size download by writing the bare number 8 into the fragment's pending download type, and comments on both sides warn that this number must stay equal to the fragment's origin slot. The same copied-number pattern runs through the other wallpaper callbacks. Renumbering a slot in one place would quietly send the reward handler to the wrong download. I want every place that stores or matches a slot to follow the fragment's named slot values automatically. The task class should also read plainly, without the repeated casts.

Today, after the network check, the task either builds a confirmation dialog or calls prepareCurrentDownload. The dialog is built only while the fragment's alertDialogBuilder is null, so one dialog can be open at a time, and both buttons set that builder back to null. When the user taps yes, onAdDialogYes sets pendingDownloadType to the literal 8. It then shows the rewarded ad if it is loaded. If not, it shows a load-failure toast and calls loadRewardAd. Every access other than fragment.context goes through a cast to PhotoViewerFragment, and both button lambdas carry an explicit DialogInterface.OnClickListener cast.

The real problem is that the literal 8 repeats PhotoViewerFragment.SLOT_ORIGIN. That constant is private, so the task cannot refer to it, and the only thing keeping the two in step is a comment. onRewarded reads pendingDownloadType after the ad, so if the two ever differ, the wrong download runs and nothing fails at build time. The fragment's own comment says the same about WallpaperLoadCallback, which matches the literals 0 to 7. WallpaperViewerFragment has the same setup with WallpaperSizeCallback and NetworkCheckTask.

My fix is to make the slot and action constants package-private and reference them by name: SLOT_ORIGIN here, the SLOT_ constants as case labels in WallpaperLoadCallback, and the ACTION_ constants in WallpaperSizeCallback and NetworkCheckTask. I could add a setter on the fragment that hides the value, but that adds an API just to hide one number. Moving the constants into a shared holder would spread the change wider than needed. Package-private access is enough if these classes share the fragment's package, which I should confirm. Case labels need compile-time constants, and static final ints set from literals qualify, so the switches still compile. With the literals gone, the warning comments have nothing left to guard, so I reduce them to short notes on what the values are for.

While I'm here I'll drop the casts. Writing fragment.alertDialogBuilder directly only compiles if the task's fragment field is declared as PhotoViewerFragment, so I need to check that declaration and tighten it if it is a broader type. The lambda casts are not needed, because setPositiveButton and setNegativeButton already expect an OnClickListener, which gives the lambdas their type. Dialog creation, the window animation style and the non-cancelable flag stay exactly as they are.

A test should tap yes and check that pendingDownloadType equals PhotoViewerFragment.SLOT_ORIGIN and that alertDialogBuilder is null. It should cover both ad branches: show() when the ad is loaded, and the toast plus loadRewardAd when it is not. Tapping no should only clear the builder. For the callbacks, each named slot should fill its matching item field. An index outside the switch should store nothing and still style the button.